In the video player's cast (DLNA screen-projection) flow, a video cast with playNew gets marked so later device events don't start it again. That marker stays set after a cast fails or after the user taps "exit cast". The result is that casting the same video again in the same session does nothing. Seeking has a similar problem. Only the last scanned progress key is cleared when the player closes, so a position forwarded earlier in the session stays marked and is skipped the next time the video is opened. Retrying a cast and seeking again should work normally.

Right now the activity treats an SPCache entry keyed by intentName with value "1" as a once-only marker. When the device event handler sees "1" it returns early and skips playNew. The only place that clears the marker is onDestroy. A failed playNew calls registerAVTransport and posts message 165 for the "投放失败" toast, but the marker is left behind. The tv_exit_screen click handler stops playback and also leaves the marker. Either way, the user can't cast that video again until the activity is destroyed. The fix is to reset the intentName key to "" in both places. I do it in the fail callback and at the start of the exit-screen click, before stop is called, so a later device event can call playNew again. I also want to update the comment to list the new points where the marker is cleared.

Seeking has its own problem. Each seek writes "${intentName}${control.progress}" as "1". onDestroy only resets the key for mScanProgress, so every other progress value seeked during the session keeps its marker. I don't need to change what a key means. I'll keep a mutableSetOf<Int> of the progress values whose keys were set this session, add to it right where the key is written, and loop over it in onDestroy to clear each one. Deleting by prefix would be another option, but I'd have to check whether SPCache supports key enumeration at all, and the set keeps the cleanup limited to keys this session actually wrote. The mScanProgress reset stays as it is.

Edge cases: the set lives in memory, so keys left over from a crashed process aren't covered. Both new writes use intentName!!, which is the same assumption the code already makes in the nearby handlers. Tests should confirm three things: after a simulated playNew failure a second device event calls playNew again; after tapping exit cast the marker is empty; and after several seeks at different progress values, onDestroy clears every one of those keys.